The date/time picker handler in RunningTrack matches the open picker with hard-coded numbers instead of the picker constants. The two must be kept in sync by hand, and any drift silently updates the wrong field or none. It should follow the constants automatically.

Right now `upDateDate` switches on `flag` using the literal numbers 1111, 1638, 1112 and 1113. Those are meant to mirror `DATE`, `DATE2`, `BEGIN` and `END`. The comment on the constants warns that changing a constant means editing its case label too. That is a trap: if a constant is renumbered and the label is not, the picked value goes nowhere, or into another field, with no compile error. `DATE` (1111) and `BEGIN` (1112) match their labels. I should still check the declarations of `END` and `DATE2` to confirm they equal 1113 and 1638.

The fix is to use the constants themselves as case labels. They are `private static final int`, so they are valid compile-time constants for a switch. If two of them ever share a value, the compiler now flags the duplicate label. That is better than a lookup table or if-chain, which would add code for no gain.

Both comments get rewritten to drop the sync warning. A test should pin down that each picker updates its own TextView: `tv_track_date`, `tv_track_date2`, `tv_track_begin` and `tv_track_end`.